PhoneInfoTest only checks that the model page of phone information shows the model number. Nothing checks that the other pages open with their values: firmware versions, device information, and each of the device-information sub-pages (call manager, network, WLAN, HTTP, locale, security, QoS, UI, battery statistics). One of them could come up empty or fail to open and the suite would still pass. I want the test to open every information page from the settings menu and confirm that each one lists values, and that going back lands on the parent page.

Today PhoneInfoTest has one test. It opens settings, reaches phone information and asserts that the "ModelInfo" list carries the model number read from the property tree. The test drives the UI through UiTestSupport key presses and reads screen output from a mark. The other pages under PhoneInfo are never opened, so a model that fails to build its list, or a page that doesn't come back to its parent, goes unnoticed. The related StatusMessagesModel fix, where setList moves inside the block that builds the list, suggests these pages really can break in ways only opening them will catch.

I'll add a second test that runs after the first, so the class needs ordered methods: @TestMethodOrder with OrderAnnotation, and @Order on both tests. The first test leaves Cisco/PhoneInfo open. Rather than depend on where it ended, I close that application through SLApplicationManager, taken from SystemManager, and wait for focus to return to "settingsmenu". Then I reopen PhoneInfo with "touch item settingsmenu 3" and select. That gives a known start even if the model page was left in an odd state.

From there I open item 2, FirmwareVersions, and go back. Then I open item 0, DeviceInfo, and walk its entries in order. The first entry is already selected, so it needs no move; every later one takes a "key down" before select. Two small helpers keep this readable, modelled on the ones AdminSettingsTest uses. open takes an optional console move, marks the screen, selects, and asserts a line starting with QT setList of the page name followed by "[{". That means the list is non-empty, not just set. back presses the first softkey and asserts QT showPage of the parent. Both pass the page name as the assertion message, so a failure names the page at fault.

Some edge cases need care. The DeviceInfo order is hard-coded as CallManagerMenu, NetworkMenu, WLANMenu, HTTPMenu, LocaleMenu, SecurityMenu, QoSMenu, UIMenu, BatteryStatistics. If the WLAN row is absent on some configuration, the down-key walk would shift, so the test assumes the stub device shows all of them. Going back has to keep the selection where it was, or the next "key down" would land on the wrong entry. The back assertion doesn't check that directly, but the setList name check on the next page would catch it. What the test should pin down is that each page's list is non-empty and that back returns to the right parent.